When the user taps "取消" on the "未登录" login prompt, the ship and cargo screens should each put their tab selection back on "all", where the shown tab still is. The two screens should share one cancel behaviour rather than keep two copies.

Today TabResetListener takes a ShipActivity and on click calls activity.mRadioShipTabs.check(R.id.radioButton_ship_all). That ties it to one screen and one field. CargoActivity's login dialog uses a separate CargoTabResetListener, which probably does the same thing against its own tabs. Two listeners that differ only in the RadioGroup and the "all" button id are a duplicate worth collapsing.

I could teach the listener about both activity types, but that would keep the coupling. The simpler route is to hand it the RadioGroup and the button id it should check. Then it needs no R import and no access to activity fields. ShipActivity passes mRadioShipTabs with R.id.radioButton_ship_all, and CargoActivity passes mRadioCargoTabs with R.id.radioButton_cargo_all. After that, CargoTabResetListener is probably unused and can go, but I still need to check for other callers. A test should pin down that clicking the negative button checks exactly the given id on the given group, for both screens.